On the waybill list screen, and the other paged list screens, a failed pull-to-refresh leaves the page counter reset to "1" while the old list stays on screen. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave paging where it was before the refresh started, so load-more carries on from the right page.

Right now queryOwnerList and queryDriverList set currentPage to "1" as soon as a refresh starts, before the request returns. If it fails, Fail only turns load-more back on for the owner or driver adapter. The list still holds the earlier pages, but currentPage says "1". So the next load-more probably asks for page 2 and appends rows that are already on screen. The cause is that the reset happens too early, before we know page 1 came back.

I'll keep a lastPage field, set it to currentPage just before the reset, and copy it back into currentPage in Fail when isRefresh is true. That is smaller than moving the reset into the success callback, because the request builders read currentPage when they go out. A refresh fired while another is in flight could overwrite lastPage with "1". I'll accept that risk for now, since load-more is off during a refresh. The same fix goes into every paged list activity. A test should fail a refresh after loading page 3, then check that the next load-more asks for page 4.